The voice-message screens compare server response codes such as "60005", "60001", "60003" and "60002" as bare string literals scattered across presenters and listeners. Nothing says what each code means, and a change on the server would mean hunting through every file. The codes should be named and defined in one shared place.

VoiceDetailPresenter takes the first VoiceDetailEntity from the response list. If getMsg() equals the literal "60005" it calls getVoiceDetailSuccess; any other code goes to requestNetError. The same pattern repeats elsewhere: "60001" after posting a voice or text message, "60003" for the voice list, and "60002"/"60020" for changing read state. The postVoiceInfo calls also pass "1" with "t" or "v", and the state check uses "0". These meanings live only in comments. I want named constants in a StatusCode class under the parent package for response codes, and the request parameters in API. Comparing against an enum would force parsing msg strings. String constants keep the equals() comparisons working unchanged. The get(0) behaviour on an empty list stays as it is and is not part of this work.

For this file the change is just the import plus swapping "60005" for StatusCode.VOICE_DETAIL_SUCCESS. The other listeners and presenters switch to their own constants the same way. A test should check that each constant holds exactly its old literal. That way the routing to success or error is unchanged.